Taking a photo into a note does not ask for the camera permission. When the user picks the camera entry and the app has not been granted camera access, the camera is launched anyway, even though the voice recorder already asks for its own permission before starting. The camera entry should ask for the camera permission when it is missing. Once the user grants it, the photo flow should continue on its own, without making the user tap again. The taken photo should then be attached as it is today.

Today `takePhoto` builds a file named "photo-" plus the current time and ".jpg" in the activity's external cache dir, keeps its Uri in `photoUri`, and starts `ACTION_IMAGE_CAPTURE` for a result. It never checks whether the camera permission is held. Audio recording already handles this: there is a `REQUEST_VOICE_PERMISSION` request code, and `onRequestPermissionsResult` restarts `startAudioRecording` when `PermissionHelper` reports VOICE as GRANTED. The photo path has no counterpart.

I'll follow the voice pattern instead of inventing a second one. `takePhoto` first asks `PermissionHelper.getInstance().hasPermission(Permission.CAMERA)`. If that fails, it calls `requestPermissions` with `Permission.CAMERA.getManifestPermissions()` and a new request code, 120, placed next to 119, and returns before any file or Uri is made. In `onRequestPermissionsResult` I map the request code to the permission that was asked: VOICE for 119, CAMERA for 120, null otherwise. A single `getPermissionResult` check then covers both, and on GRANTED it dispatches to `startAudioRecording` or `takePhoto`. That avoids duplicating the long helper call.

For edge cases: an unrelated request code leaves the mapped permission null and does nothing beyond the super call. A denial does nothing, so the user stays in the editor. When the permission is already held, behaviour is unchanged. Calling `takePhoto` again after the grant goes through the same check, which now passes.

A test should grant `Manifest.permission.CAMERA`, open a new note through the camera quick entry, and check the next started activity. Its action should be `ACTION_IMAGE_CAPTURE` with a content-scheme `EXTRA_OUTPUT`, so the output Uri probably needs to come from a file provider and not `Uri.fromFile`; that part still needs a look. The test then writes three JPEG header bytes to `photoUri`'s path, delivers RESULT_OK, and waits for the composer to hold one attachment with mime "image/jpeg" and length 3.